The astrology page lets nobody choose who writes the natal chart reading: the reader selector that the other reading pages have is missing there. Users should be able to pick a reader, such as Daren, on that page and have the saved reading record that reader.

In the test today, the natal chart flow opens the chart, goes back, writes the reading, and checks only the spread id, title, label and prompt. Nothing picks a reader, and nothing checks the record's readerPersonaId. The page class that handles the astrology menu only adds navigation buttons, so no selector is drawn. I plan to have that page draw the page with the reader selector (ComposeLambda kind 6). A pick sends a "reader" event through ReadingActionHandler, the same path other pages probably use, rather than writing the profile directly. In ComposeHelper, the kind-6 callback is also a Function0, so I pass it to SectionKit.optionList as a plain one-argument function to avoid the wrong overload.

The test should click "Daren" after coming back from the chart. It should then assert that record.readerPersonaId is "daren". The existing checks on spread id, title, label and the Turkish prompt stay, so choosing a reader is shown to leave the rest of the record unchanged.